The detector list no longer builds cleanly where it opens the generic detail view for particle, EIS, radon and teleinfo devices. Those call sites spell out the view's type arguments by hand, and that list does not match the type parameters the generic detail view declares. The code should compile again, and these device kinds should still open the same generic detail views.

In DetectorListItemController, the PARTICLE, EIS and RADON cases, and the TELEINFO case, create a GenericDeviceDetailsView with one explicit type argument, DeviceDescriptor. The class, however, is being reworked to take four type parameters: a device type D, the permission holder U, the state holder T, and a holder V bounded by DetailsViewHolder<T, U>. Before that rework it already took two, so a single explicit argument does not fit either shape. I could write all four arguments out. Using the diamond is simpler, and the compiler can infer them from the constructor arguments.

The TELEINFO call passes null for the action permission holder. I expect U to be inferred from ConsumptionDetailsViewHolderImpl's DetailsViewHolder supertype, but I still need to check the constructor's parameter order against the arguments. Any other explicit instantiations of GenericDeviceDetailsView in the project probably need the same fix. A test should confirm that the project compiles and that each of these four device types still opens a generic detail view with the expected holders.